CarDataCallback, the HTTP callback that downloads and unpacks car data, is written against types with unclear names (f_2, e_2, f0_2) and calls like z0(), H() and a(). This makes it hard to read and to keep working with the OkHttp library used elsewhere. It should read as a plain OkHttp callback and behave exactly as it does now.

Today CarDataCallback implements f_2 and takes an e_2 call and an f0_2 response. In onResponse it checks response.z0(), then takes response.H()!!.a() as the input stream. That stream is gunzipped into saveFileName, read back and parsed with GsonConvert. onFailure falls back to the cached "rawdata" from DataStoreUtils, and an empty cache leaves the static fields untouched. From how they are used, these names probably line up with OkHttp's Callback, Call and Response, with isSuccessful, body and byteStream(). So I am switching to okhttp3.Call, Callback and Response and calling those members directly. I am not adding a wrapper, because the rest of the project, including the activity that imports okhttp3.Call, already works with okhttp3 types.

The logic stays the same. The non-null assertion on body is kept, so a successful response with no body still throws as it does now. I am making the same swap in ZhenduanCallback, and the place that enqueues these callbacks now takes okhttp3.Callback, so the type has to match there. A test should check that a successful gzipped response fills the file and the parsed data, and that a failure uses the cached "rawdata".